The hardware-fingerprint lookup in DeviceInfoUtil stores and reads its cached value through helper methods with unclear numbered names (putString2, getString3) rather than the plain string accessors the project uses elsewhere. That makes it hard to tell whether the write and the read really hit the same stored entry, and it blocks the wider move away from such names in the code base. The fingerprint should be saved and read back under G_KEY_HARDWARE_FINGERPRINT through the ordinary string accessors, with no change in what the method returns.

Right now the fingerprint method tries several sources in turn. It reads the value from distFile, then from localFile, and then from the preference store through dbHelper.getString3. Each value is Base64-decoded and decrypted, and a result is accepted only when it is non-null and its length equals FP_FILE_DATA_LEN. When one source works, it writes the encoded value back with dbHelper.putString2 and to the matching file. When none works, it builds a new digest, encrypts it, and writes it to the preference store and to both files. The trouble is only in naming. The numbered variants say nothing about how they behave, and the write path and the read path use different suffixes. That makes it hard to be sure they share the same storage.

I plan to route all four preference calls through dbHelper.putString and dbHelper.getString, keeping the same key and, for the read, the same null default. Before I do that I still need to check dbHelper. It probably already has putString and getString with the same behaviour as the numbered versions. I need to confirm that, along with whether writes are flushed at once or later. Other callers of putString2 or getString3 probably need the same switch, and the fragment code is moving to readable names in the same way.

A test should pin down three things. A value written on the fresh-generation path must be read back by the preference fallback and decrypt to the same digest. Recovering from distFile must refresh the stored preference value. A stored value whose decrypted length is not FP_FILE_DATA_LEN must still be rejected.